Page manager types are compared against bare integers such as 1, 2, 10 and 12 all through the code. Take TCmdCreateGateShorcut, which allows shortcut creation only on type-1 pages. Nobody can tell what the 1 means, and it is easy to get wrong. These checks should use named manager types, and behaviour should stay exactly as it is.

Today TCmdCreateGateShorcut.firstdo checks `_page.getMngType() != 1`. On any other page it shows the VERIFY_MOVING_NOT_ALLOWED error and sets withoutEffect. Even the comment has to say "manager type is 1", and the code gives no hint that 1 is the fault-tree manager. The same literal turns up in TreeManager.getType, TreeLogDefineFactory, TLogTreeModel and several commands. Other literals mark SIL (2), ETree (10) and risk (12) pages. I'll add a shared DataManagerTypes holder in Cvt.Logical with TREE, SIL, ETREE and RISK. Every comparison, getType return, setDefaultType call and getSubManager argument will refer to it. A local constant in each class would still scatter the definitions, so I'd rather keep one shared holder.

The values must stay exactly what the literals were, or pages saved with the old types would be classified differently. A test should pin that DataManagerTypes.TREE equals 1. It should also show that creating a shortcut on a non-tree page still produces the error and withoutEffect. The comments that mention "type 1" probably need updating as well.